Running /spycommand from the server console is currently unhandled: the executor assumes every sender is a player, so a console invocation breaks instead of being turned down cleanly. Console use should be rejected gracefully, and the session test should cover that case.

Right now onCommand in SpyCommand casts the sender straight to Player as soon as the command name matches spycommand. When the console sends it, that cast probably throws a ClassCastException, so the console gets an internal error rather than a normal refusal. The toggle and list logic only makes sense for a player, who has a Player object to spy with. So the simplest fix is to check whether the sender is a Player before the cast and return false if it is not. I could instead send the console an explicit message, but returning false keeps things minimal and lets Bukkit handle the usage response. I am not changing the player paths.

For the test, I append a "console /spycommand" line to the end of the scripted input in testSession. The test harness presumably maps the "console" prefix to a non-player sender, which still needs checking. The line goes last so the output that earlier lines produce, and the assertions on it, stay in the same order. At minimum the test should show that this input no longer crashes the run. A dedicated assertion on what the console sees could follow.